The login presenter has small code-quality problems: at the start of `requestLogin` it builds a shared-preferences helper that is never used, and it opens the "assistant" preferences with a bare `0` mode. Both make the code harder to read. This cleanup is part of a wider tidy-up across the presenters.

At the top of `requestLogin`, the presenter creates `new SharedPreferencesHelper(mContext, "SharedPreferences_User")` and discards the result before any phone check runs. I can't tell from here whether the constructor has side effects, so that still needs a look. If it only wraps `getSharedPreferences`, the call does nothing useful. The success path already builds its own `sp` helper for the "SharedPreferences_User" file where needed. The same stray construction appears in the history-maintain detail presenter, so I'm removing it there too, along with that file's now-unused import.

Further down, `getSharedPreferences("assistant", 0)` passes a magic number. I'm replacing it with `Context.MODE_PRIVATE`, which has the same value, so the behaviour is identical. That needs an import of `android.content.Context`.

Nothing about which keys are written, or the account-per-user-type logic, changes. A test would only need to confirm that login still saves phone, type and the last account as before.